Every caller of `CommonUtils.formatJsonToObject` has to cast its result, for example to `List<DistrictHouse>` or to `RecommendMan`, even though it already passes a `TypeToken` naming the exact type it wants. The casts on generic lists are unchecked, and a wrong cast compiles and only fails later at runtime. The result type should follow from the `TypeToken`, so callers get a typed value with no casts.

In the map presenter, each success callback dismisses loading, reads the "data" field through `CommonUtils.formatJsonToObject` with a `TypeToken` for a list of `DistrictHouse`, `BusinessHouse` or `CommunityHouse`, and casts the result before passing it to the view. The cast is needed only because the helper probably returns a plain Object. That throws away the type information the caller already supplied in the token. Casting to a parameterized `List` is unchecked, so the compiler cannot catch a mismatch between the token and the target. Making the helper generic over the token's type, so it returns `T` for `TypeToken<T>`, lets every call site drop its cast. I still need to check the helper's current signature and change it. A `Class<T>` parameter would not work here, because erasure means it cannot describe `List<DistrictHouse>`, so keeping `TypeToken` is the right choice.

Runtime behaviour should stay the same. A missing or malformed "data" field still throws inside the callback, and, as the existing comment says, RxJava routes that to the error handler. The same cleanup applies to `RecommentPresenter` and `VersionPresenter`, which parse single objects. In `VersionPresenter` I also rename the misleading `lists` variable to `versionInfo`. A test should check that "data" parses into a list whose elements really are the domain type, not a generic map, and that a single object parses correctly. The build should also show no unchecked-cast warnings at these call sites.